When the backseat app starts, the home screen shows up with nothing playing. Its media rotation begins as soon as the screen resumes, but the media list arrives only after that, so the rotation finds an empty list and never starts. The list usually comes in within a short while. The home screen should begin playing its media on its own once the list is there, without the passenger touching anything.

In onCreate, MainActivity binds BackseatService and calls homeFragment.refreshMediaLinks(). The home fragment starts its rotation when it resumes. At startup that resume happens before mediaInfoList is filled, so the rotation starts with nothing to show and nothing restarts it later. The service side probably also matters: messages that come from the front seat before any listener has registered now need to be held and handed over. I still need to check how the list actually gets filled.

The fix I have in mind is a small poll on a Handler. Every 1000 ms it checks homeFragment.mediaInfoList, for at most 60 tries, and stops once the list is non-empty. Then, only if homeFragment.isResumed(), it detaches the fragment and attaches it again with commitNow. That reuses the fragment's own resume path. The alternative is a callback from the list-loading code into the fragment, which would mean touching more code than a one-off startup fix needs. If the fragment is not resumed, for example because another activity is on top, nothing happens and its own later resume starts the rotation. Once the tries run out with the list still empty, the poll stops. A test should start the app with the media list arriving late and check that the home fragment goes through resume again and starts its rotation.